In the Mine tab, the permission row should open the permission page at whatever address the start-up config serves. It does not do that today, because the app never keeps that address from the start-up response. The page should come from the server so it can change without a new release. A user who taps the row after launch should land in the in-app web page at the address the server sent. A test should cover this whole path, from the launch screen through to the tap.

At start-up, LunchActivity reads the AppControl object from the config response. It stores the user agreement, private agreement and agreement addresses into preferences, but AppControl has no field for a permission address, so nothing is stored. The Mine menu's permission row (R.string.set_permission) probably reads PrefKeys.PERMISSION_URL when tapped and opens WebActivity with it. Whatever it reads, it never reads a value that came from the server. I still need to look at how the row builds its intent and what it does when the key is empty.

My fix is to add a permissionUrl field and getter to AppControl. LunchActivity then puts it into preferences under PrefKeys.PERMISSION_URL next to the other agreement addresses. That keeps the pattern the neighbouring lines already follow. I considered fetching the address when the row is tapped, but that would add a second network path for no benefit. One open question: if the server leaves the field out, putString will store null, and the row's handling of that still needs a check.

The test must follow the real flow, not seed the preference by hand. So it first marks the agreement dialog as already shown and clears PERMISSION_URL from AppConfigManager's preferences. Then it launches LunchActivity and follows its next intent into MainActivity. On the Mine tab it finds the permission entry's position in the MineMenuFragmentAdapter data and clicks that row. It asserts that the started activity is WebActivity and that the Config.Extra.url extra is exactly the address the test server's start-up config returns. That means the mocked config fixture probably needs a permissionUrl entry too.